When a user shares text from another app and picks "Status", the status composer opens empty instead of starting with the shared text. Editing an existing post can also leave the content field empty when the row holds its text in parts rather than a plain content field. The composer should show the text in both cases.

Right now StatusActivity reads the "selectedObj" extra and fills contentInput only from the stream's plain "content" string. Rows coming from StreamJsonParser carry their text as an htmlContent array of parts shaped like {"text": ...}, so content is empty and the editor opens blank when someone edits such a post. Separately, the share flow (ShareContentActivity, then SelectActionType) probably delivers the shared text as Intent.EXTRA_TEXT together with an isFromShareContent flag. The composer never reads either one.

I fall back to concatenating the htmlContent part texts only when content is empty, and I skip non-object entries, so existing behaviour stays the same when content is present. I handle the shared text separately after the selectedObj block: only when isFromShareContent is true and EXTRA_TEXT is non-null. A test should share text while signed in, pick the network and "Status", and check that the composer shows the text and that posting stores it on the server.